The callback classes behind the prescription screen use parameter and local names such as paramPrescriptionFragment, paramObject, paramResponse, paramRetrofitError and localIntent. These names say nothing about what the values are and make the code harder to read and review. Rename them to short descriptive names throughout these classes. Behaviour must stay exactly the same, so the names can change without touching any logic.

In ChannelListCallback the constructor takes paramPrescriptionFragment and paramString and stores them in fragment and mode. success casts paramObject to According and passes it to showAccordingList together with paramResponse. failure takes paramRetrofitError. The "param" prefix carries no meaning, and paramString in particular hides that the value is the mode. I am naming each parameter after its type or after the field it fills: prescriptionFragment, mode, object, response, according and retrofitError. Because the constructor parameter is now called mode, the assignment has to keep the this. qualifier, and it already does.

The same cleanup applies to the sibling classes that belong to this fragment: RecommendCallback, the two section click listeners and ChannelItemLongClickListener, including their local intents, views and layouts. The change is names only. The method signatures keep their types, so the Callback and listener overrides still match. The cache keys such as "mAccordingListCount" stay exactly the same. I still need to check that no renamed local now shadows a field in a way that changes which variable is read. No new test is needed beyond the existing behaviour continuing to pass.